The event bus's post method already reads its subscriber list under the bus lock and works on a copy. The other readers do not. get, getFirstNotNull and containsEvent read the shared map directly. If another thread registers or unregisters at the same moment, they can see an inconsistent list or fail partway through iterating it. All lookups should be as safe under concurrent registration as post is, and subscribers should still be invoked outside the lock.

Right now post enters a synchronized(this) block, fetches the list for the key from eventToSubcribers, copies it into a new ArrayList, and leaves the lock before invoking anything. get and getFirstNotNull skip all of that. They take the live list with no lock and iterate it with a for-each, so a concurrent change to that list can make iteration fail or misbehave. containsEvent also reads the map and the list size without the lock. The map and lists are probably mutated under the same monitor elsewhere, which would explain why post locks on this, but I should check the register and unregister paths to be sure.

The simplest consistent fix is to pull post's block into one private synchronized helper, subscribersOf. It returns a snapshot copy, or null when nothing is registered. post, get and getFirstNotNull then all call it. Keeping the copy matters: if I made get synchronized as a whole, subscriber code would run while holding the bus lock. That code could post, or register on another thread, and deadlock or stall. containsEvent only reads a size and invokes nothing, so marking it synchronized is enough. Its empty-key check still returns false.

Null handling stays as it is, since every caller already checks for null. The per-method exception semantics also stay: get skips a subscriber that throws, while getFirstNotNull stops at the first exception. A test should register and unregister on one thread while another calls get repeatedly, and assert it never throws. It should also check that a subscriber which registers a new handler during get neither deadlocks nor affects the current iteration.